The per-element alliance parsers implement JsonParserHelper.ElementParser raw, so parse returns a bare Serializable. Every caller then has to cast, and a parser that returns the wrong entity type is not caught at compile time. Each parser should state the concrete item type it produces.

Right now CurrentDiplomacyItemMapper implements the raw ElementParser, and its parse(JsonElement) is declared to return Serializable, even though it builds an AllianceDiplomacyCurrentEntity.AlliancesItem. The same holds for the sibling alliance item parsers for ranking, search, espionage, influence range, map search and received/sent diplomacy. The interface is probably already generic, or is being made generic alongside this work. That needs a look. If it is, the raw use is what throws away the type. I will parameterize the implements clause with the entity's AlliancesItem and narrow the return type of parse to match. I prefer this to keeping Serializable and casting at call sites because the compiler then checks the element type.

Parsing behaviour does not change. A non-object element still makes getAsJsonObject throw IllegalStateException. Callers that collect the results may now be able to drop their casts, and each one needs checking. The Serializable import may become unused. A test should confirm that parse returns a correctly populated AlliancesItem without any cast.